The mini-program request extension does not compile, so the module cannot be built and mini-program network requests cannot be made at all. It needs to build again, keeping today's header handling (Cookie headers skipped) and response handling unchanged.

There are two compile errors. The header loop assigns `json.entrySet()` to a `Set<Map.Entry<String, String>>`. A fastjson `JSONObject` is a map of String to Object, so those types are incompatible. The smallest fix is to cast through the raw `Set` and keep the loop body, including the case-insensitive skip of "Cookie", exactly as it is. The cost is an unchecked conversion: a header value that is not a string, such as a number, could fail at runtime when read as a String. Iterating `Map.Entry<String, Object>` and converting each value would avoid that, so whether callers only pass string header values still needs a look.

Second, `handleResponse` probably reads the response entity with a call that throws `IOException`. I'll declare `throws IOException` on it rather than swallow the error inside. Every call site then has to catch it and report a failure through the callback; those callers need checking. A test should confirm that Cookie headers are still skipped and that an IO failure while reading the response reaches the callback as an error instead of a crash.